The log screen's "send to" export uses a different send-to dialog package and callback interface than the rest of the app. The other screens are being moved onto one shared dialog listener, and the log fragment needs to follow. Otherwise the chooser's selection may not reach it, and exporting the log file would stop working. The export should keep behaving as it does now.

LogFragment currently imports SendToDialogFragment and SendToListener from it.valrevan.common.dialog. It receives the chosen app through onSendToSelected(which, tag, packageName, className, extra), and it acts only when the tag is 7, the tag showSendToDialog gives its dialog. MainActivity, UsageFragment and VpnConnectFragment are all being moved to it.valrevan.common.dialogs.SendToDialogFragment with AppDialogListener.onAppDialogResult. MainActivity already implements AppDialogListener, and it probably forwards results by caller id to fragments cast to that interface. LogFragment needs to match or the forwarding would fail.

I could keep a small adapter that bridges the old interface to the new one, but UsageFragment is simply renaming its callback, so I will do the same. I will switch the imports, implement AppDialogListener, and rename the method to onAppDialogResult with the same parameter order, leaving the tag-7 body as it is. showSendToDialog probably already constructs the fragment through a newInstance call that matches the new class, but I still need to check that. A test should confirm that picking an app under tag 7 still starts the log export, and that other tags are ignored.